The freight-list tests can fail intermittently. They check the rows as soon as the expected starts appear, even while the list is still refreshing. Reading a row at that moment lays out the old rows and makes them fetch their next page, and the refresh's answer then extends that page, so the list ends up with the wrong rows. The screen tests also each keep their own copies of small helpers for reading text, tapping rows and checking which screen was started. Those copies have drifted apart. The tests should be stable and read the same way across the suite.

Today `waitForStarts` in the freight-list test polls `Ui.texts(list, R.id.tvStart)` until it equals the expected starts. That check reads rows, and reading a row lays out the `RecyclerView`. If the list's refresh has not been answered yet, the rows laid out are the old ones. Reaching the end of them triggers a fetch of the next page, and when the refresh's answer arrives it gets extended by that page. So the wait can pass on stale rows, or the next assertion sees a list longer than expected. The same hazard exists after `controller.pause().resume()`, where the test waits for the read mark on row 1 while the resume may have started another refresh.

The cause is that the test reads before the refresh settles, so the fix belongs in the wait condition and not in the activity. I'll keep a handle on the `SwipeRefreshLayout` (`R.id.srl`) when the screen opens and require `!refresh.isRefreshing()` before comparing the starts. I'll put the same guard in the read-mark wait, so the mask check only runs against the answered list. One alternative is to wait only on `getItemCount()`, as a couple of the filter steps already do, but that wouldn't stop the row read from firing the extra page. Another is sleeping longer with `idleFor`, but that just hides the race. The short-circuit order matters: the refreshing test comes first, so no rows are read while a refresh is pending.

The second part is tidying. This test has its own `text(int id)`, uses `Ui.at`, `Ui.tap` and `Ui.texts`, and checks started screens through `shadowOf(logistics).getNextStartedActivity()` followed by a class-name comparison. The main-screen test keeps its own `text(Activity, int)` and `next`, and the detail test its own `text(Activity, int)`, as well. I'm moving these onto shared helpers in `AppTestBase`: `screen` and `start` to build activities, `text(activity, id)` and `text(view, id)`, `row`, `tap`, `texts`, `started(activity, SomeActivity.class)`, plus `grant`, `app` and `shows` used elsewhere. The local copies and the now-unused imports of `TextView`, `Robolectric` and `shadowOf` then go. Other files need the matching edits, and `AppTestBase` needs these helpers. I still need to check that `Ui` has no remaining users before deciding whether it stays.

`started` probably asserts the class of the next started intent and returns it. That makes the guide checks stricter: they now state that a `GuideActivity` was started, not just read an extra from whatever came next. The subscriptions check shrinks to a single `started(logistics, SubscriptionsActivity.class)` call. I have to keep the order of expectations the same. The guide is started after `idleFor(200)`, before the detail click, and again after the resume, so each `started` call must match the intent queued at that moment. The detail intent's extras (`supplyId` 2002, `headImage`, `supplySum` 3) are asserted as before.

Edge cases: the filter-persistence test reopens the screen twice, and each `open()` reassigns `refresh`, `list` and `areas`, so waits after a reopen watch the new activity's views. After a logout the test waits on an item count of 5 and doesn't read rows, so it doesn't need the refresh guard. The area-selector tests only touch `areas` and `rvSelectedArea`, so they just switch helpers without changing behaviour.

What the tests should still pin down: the starts shown for each filter, the freight text "运费：面议" on row 1, the mask only on the opened row, the guide texts containing "筛选货源" and "查看货源详情", and the toasts for conflicting area choices. With the refresh guard, each of these assertions runs against the settled list rather than a partly refreshed one.